The UI tests click on-screen text through two separate helpers. Book tests use `tap`, while the main-screen tests keep their own text-click and find helpers, which other test classes borrow. I want one shared way to click visible text, available to every app test. When the text is missing, the failure should list what the screen actually shows.

Today the search, rank, classify, comment and book-list tests call `tap(root, text)`, which is probably defined in BooksTest. MainScreenTest holds static `clickText` and `find` methods. `clickText` finds the first visible TextView whose text matches, climbs to the nearest ancestor with click listeners, and calls `click`. BookShelfTest reaches into MainScreenTest for both methods, which couples one unrelated test class to another. I'd rather move `clickText` and `find` into AppTest as protected statics, next to `click`. Every subclass, including the BooksTest family, then inherits them. In SearchTest I switch the calls to `clickText` and leave the test logic alone.

The old helper failed with only "no view shows" plus the text, which says little about why. The new one should throw with the texts from `Screens.visibleTexts(root)`, so a missing label is quick to diagnose. Alongside this, I need to drop MainScreenTest's copies and its TextView import, and remove BookShelfTest's static import. `tap` should probably go once nothing calls it, but I still need to check for remaining callers. Edge cases stay as before: the search skips views that aren't visible, and the parent climb ends at the root if nothing is clickable. The existing flows, such as searching and opening a detail page, exercise the shared helper.